MainMenuScreen is cluttered with roundabout expressions that make simple logic harder to read. Boolean checks are compared against true. Boolean fields are filled with ternaries that yield true or false. Small integers are turned into strings by building a StringBuffer and appending an empty string first. I want these simplified to their plain equivalents so the menu code reads cleanly. Behaviour must stay exactly the same: the settings record parsing, the high-score ranking names and the levels-state transition should act as they do now.

Several places in MainMenuScreen use long-winded forms. After loading from the record store, the code tests `success==true` before moving to STATE_LEVELS and repainting. When it reads the "sound:vibration" record, it sets SoundManager.soundOn and vibrationOn with `parseInt(...)==1 ? true : false`. In trimHighScores, and in the insertion path that names a new ScoreEntry, it builds the player name with `new StringBuffer().append("").append(n).toString()`. None of this is wrong, but it hides what the code means.

The fixes are direct. The flag can be tested on its own. The comparison `==1` is already a boolean, so the ternary adds nothing. `String.valueOf(int)` gives the same decimal text as appending an int to an empty buffer, and it is available on CLDC, so nothing new is needed. I am not touching the surrounding comments. They still hold: any value other than 1 reads as off, the inserted name is 0-based, and trimHighScores later replaces it with the 1-based rank. The strict comparison in findBestScoreIndex also stays as it is.

Edge cases to keep in mind: parseInt still throws on malformed input exactly as before, and `i+1` is still evaluated as integer addition inside valueOf, not as string concatenation. The same kind of cleanup is happening in GameCanvas, where redundant String.valueOf wrappers on literals and unused locals are going away. A test should confirm three things. A stored "1:0" record gives sound on and vibration off. Scores 50, 80, 10 rank as "1":80, "2":50, "3":10. A successful load still switches to the levels state.